The paint routine in PagedMenu is hard to read and review. It copies `graphics` into a second local and `this` into a local `menu`, uses those copies for most of the body, then assigns them again before drawing the soft-key labels. The routine already mixes `graphics`/`this` with `gc`/`menu`, so a reader has to check constantly that they are the same objects. I want the routine to use one name for the graphics context and one for the menu throughout. What it draws must not change in any of the layout modes, and neither must the soft-key labels or the pop-up.

The paint method sets the font on `graphics`. It then creates `gc` as a copy of `graphics` and `menu` as a copy of `this`, and most later accesses go through those two. That covers the header line shown outside mode 5, the separator in mode 3, and the row loops for modes 1/2, 3, 4 and 5. After `drawBottomBar(graphics)`, the code assigns `gc = graphics` and `menu = this` again before handling `model.extras` and `model.hints`. Even that tail is mixed: the outer check reads `this.model.extras`, but the code inside reads `menu.model.extras`. The aliases never point at anything other than the parameter and the receiver, so they add nothing except the question of whether they might.

The cause is plain indirection. Nothing in the method reassigns `gc` or `menu` to a different object. The method never passes them anywhere that could swap them, and it never uses them to snapshot state before a mutation. The method does mutate through them: it writes `menu.model.images[idx]` to the placeholder, and it writes `menu.leftLabel` and `menu.rightLabel`. Those writes land on `this` either way. Removing the aliases is therefore purely a naming change.

I could go the other way and make `gc` and `menu` the only names, rewriting the early `graphics.setFont` and `this.model.extras` uses to match. That keeps a useless local for `this`, and `menu` would still look like it might be some other menu. Using the parameter and `this` directly is the smaller and clearer convention. It also matches the lines before the aliases were introduced. So I will drop both declarations and the later reassignment, and spell every use as `graphics.` or `this.`.

The risk in a mechanical rename like this is a slip that changes an expression. I have to keep every argument order exactly: the many `setColor` triples and integer colours, the `fillRect` and `drawRoundRect` extents, `(this.lineHeight << 1) + 24 - 6`, and the mode 5 `listY` and `startOffset` arithmetic with its embedded assignment. The `drawCenteredText` calls in the title-bar branch must still receive `graphics` as their first argument. The same goes for `drawTopBar`, `paintWheel` and `drawPopup`. The second `graphics.setFont(this.font)` call stays exactly where the aliased one was. I am not changing any conditions, including the `layoutMode != 2 || idx == 0` highlight branch and the bounds on the last-row separator, so the draw order stays identical.

No other file needs to change. The locals are private to this method and the method's signature stays the same. Fields such as `model`, `scrollBar`, `scrollBarWidth`, `highlightImage` and `radioImage` are accessed exactly as before, just through `this`. I should compile afterward to confirm that no stray `gc` or `menu` reference survives. A leftover would fail to resolve now that the declarations are gone, so the compiler catches anything I miss.

A test should pin down that painting produces the same sequence of graphics calls as before, with the same arguments. It should do this for each layout mode from 1 through 5, with the selected index both inside and outside the visible window. Cases should include rows with and without subtitles, and subtitles tall enough to exceed the image height. It should also cover the tail of the method. With more than one extra, the left label becomes the options text and the pop-up draws when `popupOpen` is set. With exactly one extra, the label is that extra. With the pop-up open the right label switches to the cancel text, and otherwise it shows the first hint. It should also confirm that a null image slot still ends up holding the placeholder after painting.